Null checks across the app are spread over several differently named helpers. In this node-section builder that helper is app.intrinsics.Intrinsics, with checkParameterNotNull and checkExpressionNotNull. Other classes use NullChecks, runtime.Checks, or the unclear W6.j_2 with its methods f and e. Each helper takes the name string first and the value second. That makes the code harder to read and easy to get wrong. The builder should use the standard Kotlin runtime null checks, the same ones the rest of the codebase is moving to, and keep the same parameter and expression names in the messages.

Right now NodeSectionBuilder imports app.intrinsics.Intrinsics. Its constructor calls checkParameterNotNull for fileHandler, control, settings, commandExecutor and userResponseListener, passing the label first and the object second. Later it calls checkExpressionNotNull("getName(...)", nodeName) after working out a node's display name. In the switch over section types it calls checkExpressionNotNull("getString(...)", ordinaryName) after each context.getString lookup for favorites, network, on_my_android and sync_and_share. These checks work, but the helper is local to the project. The same job is done in other classes by NullChecks, runtime.Checks and W6.j_2. Those helpers differ in names, and some of their method names are short and unclear, but the ones I'm replacing all put the label first.

The fix is to move every file to kotlin.jvm.internal.Intrinsics, which already exists in the runtime. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Here that only means swapping the import and rewriting each call with its arguments reversed. I could instead keep the local wrapper and point it at the Kotlin methods. That would leave two names for one idea and not fix the confusing argument order, so I'd rather call the standard methods directly everywhere.

The main risk is argument order. If I swap the method name but not the arguments, the code may still compile wherever the value is a String, because the first parameter is typed as Object in Java and the second as String. A String constant would then sit in the value slot, and a call like that can never fail. So I have to put the variable first and the literal second in every call. I also keep each label exactly as it is now, including "getName(...)" and "getString(...)", so the messages stay the same. Nothing else in the builder changes: the icon choice, the level checks and the MenuParentNode construction stay as they are.

Other files are being moved over in the same pass: NodeActionsViewModel, BottomPaddingInsetsListener, SendUseCase, SaveAction and more. In those files some labels don't match the variable name, such as dataSourceUpdater labelled "dataSourceManager" and clipboardOperations labelled "clipboardOperationsManager". Those labels should be kept as they are. Once nothing imports the old helpers any more, they can probably be deleted, but I still need to search for any remaining users first.

A test should pin down that passing null for each constructor parameter of NodeSectionBuilder still throws, and that the message names the right parameter. Ideally it should also check that building a section whose node name is null fails with a message that mentions getName(...). That catches any call where the arguments ended up in the wrong order.